Lambda classes such as AlbumGridLambda are typed against several ad-hoc one-argument callback interfaces, and they extend the generic form Lambda<Object>. They should all implement Kotlin's standard one-argument function interface so that any code expecting a plain Kotlin function type can accept them consistently.

AlbumGridLambda has two bodies chosen by kind: kind 0 handles a tapped album cover, and any other value fills the lazy column. Today it implements callbacks.Callback1 and extends Lambda<Object>. Its siblings use a mix of other interfaces: functions.Function1, jb.Function1, callbacks.Callback and jb.c_2, the last with a method named I. This mix means a lambda typed against one alias probably cannot be passed where another is expected. The fix is to make every one-argument lambda implement kotlin.jvm.functions.Function1 and extend the raw Lambda.

I am not adding adapters or a shared wrapper interface, because the standard interface already matches what every caller needs. In this class only the import and the class header change. Classes that implemented jb.c_2 also need their I method renamed to invoke, and I should check that AlbumGridLambda's own method is already named invoke. Call sites that still reference the old interfaces or call I need a look as well. A test should pass an instance of each kind wherever a Function1 is expected and confirm both branches still run.